The listener interface that navigation-info subscribers implement is named `DriverLifecycle`. That name doesn't say what it is for: `GoogleMapInfoManager` registers these objects as navi-info listeners. Please give it a name that matches that role, so the search drivers and the manager read consistently. Behaviour should stay the same.

Right now `GoogleMapInfoManager` keeps a `CopyOnWriteArrayList<DriverLifecycle>` called `naviInfoListeners`. Its `addNaviInfoListener` and `removeNaviInfoListener` accept `DriverLifecycle`. `MirrorSearchResultDriver` and `MirrorSearchDetailDriver` implement `DriverLifecycle` so they can subscribe. The methods and the field already say "navi info listener", so the interface name is the odd one out. I'm renaming the type to `NaviInfoListener` in the `listener` package. That is better than adding a second interface or an alias, which would leave two names for one contract.

The interface file itself needs renaming. I also need to search for every other implementer, import and reference, because other classes probably use it too. The methods it declares stay as they are, so the implementers need only an import and an `implements` edit. There is no new behaviour to test. A clean compile, with no reference to `DriverLifecycle` left, is the check that matters, plus confirming that add still dedupes by `contains`.